The constructor of TellAFriendPage builds fifteen CSS rule blocks into `this.children`. Each block keeps its rule in a local variable with an opaque name like F1 through F15. The names say only where a block sits, not what it styles. To learn which rule targets the t9 cell, the menu button, the body or the t-grid offsets, a reader has to parse every selector. I want each rule's local name to say what the rule styles, so the page's styling is easy to follow and edit. The page must look and behave exactly as it does now.

The constructor sizes `this.children` to 15. It then runs fifteen brace-scoped blocks, and each block creates a `CssStyle`, gives it a `SelectorRule` owner, sets any properties through `setValueWithPriority` or `setLengthWithPriority`, and stores it in slots 0 to 14. The property ids are bare numbers such as 22, 23, 25, 24, 65578 and 196609. The last argument of each top-level `SelectorRule` counts down from 15 to 1. The only handle a reader gets on a block is its local variable, and F1 to F15 just repeat the slot order.

That is why the code is hard to read. The existing comments already talk in selector terms: "Class t1 sets no properties", "t2 to tComplete form a three by three grid", "these two cell lengths". Yet the code they sit beside says F4, F5 and F13. Anyone checking the claim that t5 is (-40, -54) has to count blocks or read the `setOwner` call to find which F variable is t5.

I'll name each variable after its selector. The td under tr under table with class t9 becomes `t9CellRule`. The td inside a table of class puzzle becomes `puzzleCellRule`, and the input of class menubtn becomes `menuButtonRule`. The classes t1 to t8 become `t1Rule` to `t8Rule`, and tComplete becomes `completeRule`. The plain td-in-table rule becomes `tableCellRule`, and body and table become `bodyRule` and `tableRule`.

The comment on the t-grid suggests a loop over the nine offsets. I'm not doing that, because it would reorder or merge blocks and risk the slot and count-down numbers getting out of step. Naming the numeric property ids would help too, but that needs constants I'd have to find or define elsewhere, so it falls outside a local rename.

Each variable is declared inside its own brace block, so no name can clash with another block or with anything outside. I still keep all fifteen names distinct so a search finds exactly one block. Nothing else may move: the slot index each block writes to, the count-down argument (15 minus the slot), every property id, length pair, colour value and image string ("blank.jpg", "puzzle.jpg") stays as it is, in the same order. The comments need no edits, because they refer to selector classes, slots and values, not to the F names. The same holds for the remark about image names being mapped by PageRegistry and the remark before the tree is built.

Since the variables are block-local, no other code in the class can refer to F1 to F15, and I expect no other file to need changes. I'll still search the project for those identifiers to be sure.

A test should pin down that the built page is unchanged. After construction, `children` should have length 15. Each slot should hold a rule whose selector matches the expected tag and class, with a final argument of 15 minus the slot. Spot checks on property values guard against a block accidentally being dropped or swapped during the edit:
- t5's properties 25 and 24 are -40 and -54.
- tComplete's are -80 and -108.
- The table-cell rule's lengths are 40 and 54.
- The body's colours are 32960 and 16777215.